The reminder dialog's wheel pickers are typed against a cryptically named adapter interface, `a_2`, whose item-count method is called `a()`. That makes the dialog hard to read and keep working. It should use the wheel library's proper adapter interface and method names so the code is understandable and compiles against the real API.

ReminderDialog builds its unit wheel as an anonymous object implementing `d0.a_2<String>`, and the nested IntegerWheelAdapter implements `a_2<Int>`. Both override a method `a()` that returns the item count. Neither name says what it is, though the count and `getItem` usages show plainly that this is the wheel view's adapter contract. I mean to import `com.contrarywind.adapter.WheelAdapter` and have both adapters implement it. The only other change is renaming the count override to `getItemsCount()`.

The other overrides, such as `getItem`, already carry readable names, so I leave them alone. I should still check that WheelAdapter's remaining abstract method (probably `indexOf`) matches the existing signatures, and that nothing calls `a()` directly. The same kind of renaming is happening in other files, such as the joda and utilcode calls in UmengEventUtils. A test only needs to confirm that IntegerWheelAdapter reports `values.size` and returns `values[index]`.